ClientModsConfig exposes its mod lists and rule lists as raw List. Callers have to cast what they get back. The Badlion mod handler, for example, casts the provider's mods to a collection and the names to List<String>. That produces unchecked warnings, and a wrong element type only surfaces at runtime. Each list should carry its element type: brand rules, channel rules, and mod names as strings. Callers could then iterate the getters directly, with no casts, and the compiler would catch mismatches. Behaviour, defaults and loading rules must not change.

Today ClientModsConfig keeps brands, channels, forgeMods, fiveZigMods, lunarMods and badlionMods as raw List fields and builds them with raw new ArrayList(). loadModList takes and returns a raw List. The getters getBrands, getChannels, getForgeMods, getFiveZigMods, getLunarMods and getBadlionMods return raw List too. Anything reading them has to cast per element or per collection. The Badlion handler does exactly that, casting provider.getMods() to Collection<ModInfo> and mod.getNames() to List<String>.

Nothing in the file needs raw types. The brand and channel sections are filled with rule objects, BrandRule and ChannelRule, and the four mod lists hold names from the config keys. loadModList's own comment says it adds only keys set to true, so its entries are strings. The fix is to declare each field, getter and the loadModList signature with its real element type, and to use the diamond form in the constructor. Other approaches are possible. I could return unmodifiable views, or wrap the lists in a dedicated type. That would change the contract: loadModList deliberately fills the given list in place, and callers may rely on the returned list being the live field. Typing alone keeps every behaviour intact. The defaults stay the same, the getKeys(false) reading of direct children stays, missing sections still give empty lists, and false entries are still dropped.

The main edge case is the body of loadModList and of the brand and channel loops. Once the parameter is List<String>, any add call must pass a String, and the rule loops must add BrandRule or ChannelRule instances. If a loop currently adds something else, such as a raw Object from the section or the key's boolean value, the compiler will now reject it. I need to read those bodies when I change the signatures. The return value of loadModList is ignored in the constructor, so typing it List<String> costs nothing.

The typed getters only pay off if callers stop casting. The Badlion mod handler is being reworked around this class. It takes a ClientBlocker in place of a ModProvider, iterates provider.getClients(), checks isBadlionBlock(), and loops over getBadlionMods() as plain strings with no cast. It also registers a BadlionModSender in place of BadlionListener. Its imports of Collection, List, ModInfo and ModProvider go away. Other consumers of getBrands, getChannels, getForgeMods, getFiveZigMods and getLunarMods probably cast in the same way. I still need to check them so they can drop their casts and pick up compile errors if their element assumptions are wrong.

Because the getters return the live lists, a caller can still mutate them. That is unchanged. Generics only constrain what goes in at compile time, so it is not a new concern here.

A test should load a profile section with each mod list holding some true and some false keys, plus brand and channel entries. It should then assert four things. First, each getter returns elements of the declared type. Second, only the true keys appear in the mod lists. Third, missing list sections yield empty, non-null lists. Fourth, the Badlion handler registers exactly the Badlion names of profiles whose block flag is set, each as a disabled BadlionMod, with a repeated name overwriting the earlier entry.